In the search "likes" list, recycled rows show stale content. When an item has no ratings, the row keeps the previous item's subtitle, avatar, reply text and review/reply visibility. When an item's background color is not a plain "#RRGGBB" value, for example "#zzzzzzz" or an eight-digit color, the row keeps the previous item's background instead of the default dark color. Each row should show only its own item's data, and fall back cleanly when data is missing.

In `convert`, the rating-dependent views are only written inside the `if (!ratings.isNullOrEmpty())` branch: `tvLikesSubTitle`, `ivAvatar`, `tvReply`, and the `tvReply`/`tvReview` visibility. There is no else, so a view holder reused from an item with ratings keeps all of that when bound to an item without ratings. I am adding an else branch that clears the subtitle text, the avatar drawable and the reply text, and hides both `tvReply` and `tvReview`. With no rating there is nothing to reply to or review.

`setBackGround` accepts `bgColor` when it starts with "#" and has a length of at least 7. That lets through strings that `Color.parseColor` rejects once the alpha bytes are put in front, such as non-hex characters or more than six digits. The catch then leaves the view's current background, which on a recycled row belongs to some other item. I am not making the catch set a fallback. Instead I am validating up front: only "#" followed by exactly six hex digits counts as a usable color, and anything else uses `defaultColor`. `Regex.matches` checks the whole string, so extra characters fail. I am also updating the two comments, since "#zzzzzzz" can no longer reach the parse. The catch now only matters for a bad `defaultColor`. The regex is built on every bind. That is cheap, but it could be hoisted later.

Tests should bind an item with ratings and then an item without ratings to the same holder, and assert that the subtitle and reply text are null, the avatar is cleared, and both reply and review views are gone. For colors, "#zzzzzz", "#11223344", "#12345" and null should all give the "#2C3238" gradient, while "#a1B2c3" should be used as given.